The card dialog callbacks are still written against the old `app.lite.service` model and client error classes. Those use opaque accessors like `s()`, `o()` and `q()`. The wallet now returns the `app.payments.core` message types. SimpleValidateCallback and its sibling dialog classes need to build and behave the same against the new types, reading the card ID, card list and message by their real names.

SimpleValidateCallback asks the wallet to validate the owner's card, passing `true`, the card ID from `cardOption.s()` and an empty string. On success, `onValidated` takes the last entry of `response.o().q()`, saves that entry's `s()` as the card ID and calls `onAccept`. Unlike the date-of-birth flow, it never checks the response message. The types and the four exception classes come from `app.lite.service`. The wallet probably now speaks `app.payments.core.messages.Responses` and throws `app.payments.core.nix.error` exceptions, so these imports need replacing.

I am switching to the nested `Responses.CardOption` and `Responses.MTCardValidateResponse`. Where the mapping is unambiguous, the opaque accessors become named ones: `getCardId()` for `s()`, `getCards().getCardOptionsList()` for `o().q()`. Behaviour must not change. It still picks the last element, so an empty list would still fail at index -1, exactly as before. I am not adding a guard here, because I want this to be a pure migration. DobValidateCallback, CardListLoader, CardOptionUpdateTask, RemoveCardCallback and RelinkTask need the same treatment so that the package compiles as a whole. Other callers of these types may also need a look. A test should confirm that the last card's ID is saved and that `onAccept` fires, and that `validateCard` receives the card ID with an empty third argument.